GameScreen's members have been renamed across the project: lockedFlags, openMap and others now carry clearer names. The game activity still uses the old names, so it no longer builds against GameScreen. It should use the new names and behave exactly as before.

In the activity, an early return fires when the first entry of GameScreen's flag array equals 1. In one input branch, the code starts loading a rewarded ad if none is loaded and then calls GameScreen.openMap. Both names are gone from GameScreen. The flag array is now panelFlags and the map-opening routine is now openNextLevel. Other files are moving to GameScreen's new vocabulary in the same sweep: powerButtons, rewardAmount, restartButton, mapTween.resetState. Keeping compatibility aliases on GameScreen would keep two names for each member, so I am updating the callers instead.

This should be a pure rename. The comparison against 1, the index 0, and the order of the ad load before the open call all stay the same. I still need to confirm that openNextLevel does what openMap did from this branch, and that panelFlags[0] keeps the meaning lockedFlags[0] had. I also need to check every other reference in this class. A build plus a quick test of this input path, checking that the map or next level still opens and that the flag still suppresses handling, should be enough.